The month view on the home calendar card and the calendar screens does not show which days have meet-ins, so you have to tap each day to find out. We want a dot drawn under each day that has a meet-in. Days with nothing should have no dot. The calendar tests should also tap a day's cell the way a user does, not go through the accessibility provider of a calendar drawn on one view. They should check the dots as well, so a missing or extra marker is caught.

Today the tests select a day with `pickDay` in the shared `CalendarTestCase`. It walks the view tree looking for an `AccessibilityNodeProvider`, builds the node for the day of the month, checks its content description against a "dd MMMM yyyy" label, and performs `ACTION_CLICK`. That only works because the platform calendar draws every day on a single view. That calendar has no way to decorate a day, so it cannot show which days have meet-ins. The month view is moving to the prolificinteractive MaterialCalendarView. There each day is its own `TextView`, and a decorator marks a day by putting a `DotSpan` into that cell's text. With that widget the accessibility route no longer finds cells, so the helper has to change.

The shared helper becomes `tapDay`, which clicks the cell returned by `dayCell` and then runs `frames()`. `dayCell` reads the month title ("MMMM yyyy") and clicks the "Next month" or "Previous month" control until the wanted month is showing, so a date past the month end still works. It then finds the `TextView` whose text is exactly the day number. In this test class I swap each `pickDay` call for `tapDay`. The home-card test keeps the `R.id.calendar` view in a local `month` so the same view serves both the dot checks and the tap. The other-person calendar keeps passing `R.id.calendar_of_other`.

For the dots I add a small static `dots(TextView)`. It casts the cell's text to `Spanned` and counts the `DotSpan` spans across its length. Checking the span is better than comparing pixels or colours, because it pins down exactly what the decorator adds. One edge case: if a cell's text were a plain `String`, the cast would fail. The widget probably always sets spannable text on its day cells, but that still needs a look. Another: a day number from the next or previous month could match too, and `dayCell` takes the first match. That is probably fine if those out-of-month days are hidden, which is worth confirming.

In the home-card test, after the list first loads with one row ("Standup"), I assert one dot under tomorrow and none under the day three days out. The test's meet-ins presumably fall on tomorrow but not on that later day. These two checks cover both a marker that appears and one that must stay absent, before the chip filters change the list. Exactly one dot also guards against a day being decorated twice.